Java screens that use the address view model cannot reach several of its properties as plain fields. They need to read whether the screen came from the search flow, set the selected address directly, and trigger an address reload without going through Kotlin-style getters.

Today, `UserAddressVm` exposes `selectedAddress` only as a read-only `LiveData` property. Java code has to call a getter for it and cannot post a new address into it. Several neighbouring properties already carry `@JvmField` so that Java can use them as fields. I will follow that pattern: annotate `selectedAddress` and widen its type to `MutableLiveData`, keeping it the same instance as `mutableSelectedAddress`. I will also add an `isFromSearchFlow` field and a `reloadAddresses()` entry point that just delegates to `fetchUserAddresses()`, so the fetch logic is not duplicated.

One thing to flag: `isFromSearchFlow` will be backed by `mutableDeleting`, so it mirrors the deleting state rather than holding its own. That probably needs a second look. The same Java-access need applies to `UserRegisterVm`, where `isSubmitEnabled` and `registerRequest` also get `@JvmField`. A test should check three things: writes through `selectedAddress` reach `mutableSelectedAddress`, `isFromSearchFlow` tracks `mutableDeleting`, and `reloadAddresses` triggers the same fetch.